The tab change listener sets the selected tab's label colour with a raw hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The code should state its intent in readable form, matching the clean-up of other magic values in the app, without changing how the tab looks.

In TabChangeListener, when a tab becomes active, the code decodes the tab_cell bitmap if needed, sets it on the image view, and colours the label with 0xffffffff. That literal is opaque white: alpha, red, green and blue all at ff. The named platform constant Color.WHITE has exactly the same int value. Using it only needs an import of android.graphics.Color. The rendered colour is identical. I am keeping the literal's semantics and not introducing a colour resource, since the rest of this tidy-up swaps raw numbers for existing framework constants instead of adding new resources.

Nothing else in the method changes. The grayscale icon handling and the assignments to MyProfiles stay as they are. The other listeners get the same kind of clean-up in the same pass, such as dropping a meaningless "+ 0" in the lock seek-bar comparisons. There is no behaviour to test beyond confirming that the selected tab label still renders white.